The SignalR publish subject is injected as a raw PublishSubject. Every consumer has to cast what it receives, and nothing stops the wrong kind of event from being pushed into it. It should be injected as a subject that carries SignalR content only, so that the compiler checks its use.

SubjectModule.providePublishSubject returns a raw PublishSubject, and the Dagger factory SubjectModule_ProvidePublishSubjectFactory mirrors that. It implements Factory<PublishSubject>, and both get() and the static providePublishSubject() return the raw type. Because of this, injection sites probably receive an untyped subject and cast its emissions to DcaSignalRContent, with unchecked-conversion warnings along the way. I want to parameterise the binding as PublishSubject<DcaSignalRContent> in the module and carry that through the factory. I considered keeping the raw binding and adding a qualifier, but a raw type would still leave every subscriber unchecked. The static method still creates a fresh subject per call, so per-get behaviour is unchanged.

The binding key changes from the raw type to the parameterised one, so every injection point that asks for a raw PublishSubject has to ask for PublishSubject<DcaSignalRContent> instead. Otherwise Dagger reports a missing binding. Those consumers still need a look. A compile-time check, or a small test that injects the typed subject and receives a DcaSignalRContent, pins this down.